The detail screen tests cover progress editing but leave several user-facing behaviours unchecked. These are opening the title's site page in a browser, sharing it, and opening the trailer externally. They also include removing a title from the library and undoing that removal, navigating from a relation or recommendation to that title's own detail page, and showing a translated description when the app language is Turkish. Any of these could break without a test failing. I want them covered by UI tests so regressions in these flows are caught.

The detail screen test class already drives the screen through helpers like open, awaitTexts, tap, click, clickable and nodes, and reads back database rows through screen.await and row. The last existing test taps "7 / 12" and then "Last episode: 12" and checks that progress becomes 12. Nothing exercises the outward-facing actions or the navigation and translation paths, so I am adding four tests in the same style, and only the test file changes.

For the external actions, the browser and share buttons are probably icons with a content description and no text. So I need a local helper that finds the first node whose ContentDescription contains a given string and clicks its clickable ancestor. Robolectric's shadow application exposes nextStartedActivity, which lets me check each intent in order. The browser intent's data should be the AniList URL for 101. The share intent is a chooser, so I take the wrapped EXTRA_INTENT and check that EXTRA_TEXT is the title and URL on separate lines. The trailer shows as a link text, and tapping it should start an ACTION_VIEW intent. If a click starts no activity, nextStartedActivity returns null and the test fails on the dereference, which is acceptable.

The removal test goes through the status dialog. I tap "WATCHING", wait for "Save", tap it, then confirm with the last "OK" node, using last because another OK may be in the tree. Then the row for 101 should become null, an "Undo" should appear, and tapping it should restore the row with status WATCHING. Going back after the removal probably lands on the feed, and the feed schedules a WorkManager airing check. Without an initialized WorkManager that would crash under Robolectric. I install a TestWorkManagerImpl delegate with a direct executor for both the configuration and the task executor, so work runs synchronously and deterministically. I am not mocking the scheduling call, because exercising the real path is closer to what the app does. I still need to confirm that setDelegate does not leak into other tests. If it does, I will clear it in the existing @After.

For navigation, the stub data for 101 should list "Shards of Stars Season 2" as a relation. Tapping it should show its native title, and the recommendation "Corridor of Time" should be visible there. Tapping that should show its native title. Waiting on the native titles pins down that each detail page actually loaded and that we did not just scroll within the previous one.

For translation, I switch the default locale to tr-TR and restore it in a finally block so other tests are unaffected. Translation probably goes through the sync backend, so I write the stub server URL and anon key into the preferences data store under SyncStore.URL and SyncStore.API_KEY before opening the screen. Then I wait for a text starting with "Mira okulun çatısında", which should be the stub's Turkish description. Setting the locale before open matters, because the screen likely reads it when it composes. I should check whether the data store values persist across tests and need clearing afterwards.

The new imports are the datastore edit function, the WorkManager test classes, SyncStore and dataStore, Locale, Executor and runBlocking. Intent, shadowOf and RuntimeEnvironment are probably already imported higher in the file, and I should confirm that before relying on them.